The data-binding implementation classes register their views in the static viewIdToIndex table using hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned, for example after adding a layout or view. The binding classes should refer to views by their symbolic resource names, so they stay correct across resource changes and show plainly which view each index stands for.

Right now ActivityPicTonalBindingImpl fills viewIdToIndex with literals such as 2131296678 through 2131297201, mapped to indices 1 to 9. Those values are only right for one particular R table. Once resources are regenerated with different numbering, lookups during binding would probably resolve to the wrong view or to none, with no compile error. The fix is to replace each literal with the matching R.id constant, for instance ivTonalBack, ivTonalSave, ivTonalImage, the three seek bars and the three labels, and to import flc.ast.R. Using the constants keeps the same index order and lets the compiler catch a missing or renamed ID. Hand-maintaining a separate lookup of numbers would only move the fragility somewhere else.

Each index must keep pointing at the same view as before. Because the old literals carry no names, I have to match every literal to its name carefully. The same rewrite applies to the other binding Impl classes, including DialogDelete, SeePic, Puzzle, Tailor, Sticker and Text. A test should inflate the tonal layout and check that each bound field is non-null and has the expected id.